The repost-sending task builds its loading dialog from a bare numeric resource ID, 2131100480. No one can tell which message that is, and the ID breaks silently whenever resources are regenerated. The dialog should refer to its text by a named string resource, as the other loading dialogs are being changed to do.

Right now onPreExecute in SendRepostsTask passes the fragment's activity and the literal 2131100480 to LoadingDialog, which reads it as a string resource ID. A raw integer like that says nothing about which text the user sees. It also depends on the generated ID table staying exactly as it is, so adding or removing any string could point the dialog at the wrong message. The fix is to use a named constant from lorvilix.usion.R. That means importing R and naming the entry repost_sending. The resources probably need a look to confirm that entry exists and carries the right sending text.

I keep the existing LoadingDialog constructor that takes an ID. I don't resolve the string first with getString, so the call shape stays the same as now. The other tasks are switched to R constants in the same way, so this stays consistent. A check should confirm that the dialog shows the repost-sending message before doInBackground runs.